The detail screen test for a program that is not on air only covers a channel with no data at all. It never checks that the watch-live card stays hidden when the channel does have a stream, so a regression that offers live playback for a later program would go unnoticed.

Right now hidesTheProgressWhenNotOnAirAndWatchLiveWithoutAStream opens the activity with the on-air flag false and a null channel, then checks that ll_progress is GONE. Its second assertion checks that cv_watch_live is GONE when the program is on air but the channel's stream URL is null. Neither case covers a program that is not on air on a channel with a real stream. That is the case where the card is most likely to wrongly appear, because the stream check alone would pass.

I'll open the activity with false and a TestData.channel carrying an hls stream URL, and keep the assertion that ll_progress is GONE. I'll also assert that cv_watch_live is not shown. I use isShown instead of comparing visibility, because the card could be hidden either directly or through a hidden ancestor, and the test shouldn't depend on which. That needs the assertFalse import. The on-air-without-stream assertion stays as it is.